When setPlaylist on PlaybackController is called off the main thread, it changes the shared playlist and currentIndex on the calling thread. It then does the same work again on the main thread. The playlist should be changed only on the main thread, so it is never written from two threads and never left half-updated. A later change to the caller's list must also not affect the playlist.

Right now setPlaylist clears the playlist, adds everything from the list and sets currentIndex from list.indexOf(current) before it checks isMainThread(). On the main thread that is correct, because it goes straight on to reset the renderer when the state is 4 and the list is not empty, calls playerEngine.prepare and calls postPlayListChanged. From any other thread, those writes hit shared state on the wrong thread. They can overlap with main-thread code that reads playlist or getCurrentEntity(). The posted setPlaylistAsync then repeats the same work anyway. The posted lambda also holds on to the caller's own list, so if the caller changes it before the main thread runs, the result changes with it.

My fix moves the clear, addAll and index assignment inside the main-thread branch. In the other branch I take a snapshot with new ArrayList(list) and post that instead. Making playlist synchronized would hide the race but would still update it twice. I assume setPlaylistAsync fills the playlist and sets the index itself, as the existing comment says, but I still need to check that. A test should call setPlaylist from a background thread and confirm that the playlist is unchanged until the main thread runs. It should then change the source list and confirm the final playlist matches the snapshot. Finally it should confirm currentIndex is -1 when current is not in the list.